Several source files import classes and functions under local aliases. BasePushActivity and LoginActivity call BaseNetWorkApi "ApiClient". DensityUtils appears as "DensityUtils2" in one file and "DisplayUtils" in others. ProjectionFragment is called "ScreenFragment", and some EditTextUtils functions have other names too. So one type goes by different names in different files. That makes searching, reading and code review harder, and code comments end up naming classes that do not exist. Every file should refer to these symbols by their real names, and behaviour must not change.

In BasePushActivity the imports rename three symbols. BaseNetWorkApi becomes ApiClient, DensityUtils becomes DensityUtils2, and ProjectionFragment becomes ScreenFragment. The class body uses only these aliases. bindPushInfo writes ApiClient.token and ApiClient.refreshToken. The resolution and zoom panel layout calls DensityUtils2.screenWidth and screenHeight. The zoom click handler checks whether curFragment is a ScreenFragment. The code works, but a search for ProjectionFragment or BaseNetWorkApi misses these uses. The comment in bindPushInfo also names ApiClient, which is not a real type.

The same habit shows up in other files, with different aliases for the same thing. LoginActivity also uses ApiClient. CloudBottomSheet and CustomDialog import DensityUtils as DisplayUtils, so DensityUtils has at least two aliases across the codebase. CloudBottomSheet also renames EditTextUtils.isPhoneNumber to checkPhone. LogoutActivity renames afterTextChanged to addTextChangedListener, which is confusing because that is also the name of a real Android method with a different signature. There is no conflict that forces any of these aliases. ProjectionFragment is not imported twice, and no second BaseNetWorkApi is in scope. So I drop every alias and use the real names.

I could keep one alias per type and make every file use it. That still leaves names that appear nowhere but in import lines. Using the declared names is simpler and matches what grep and the IDE show. It is purely a naming change. Every call site keeps the same receiver and arguments, so the layout maths, the token binding and the fragment type check all behave as before. One thing to check: in CloudBottomSheet, making isPhoneNumber a bare name must not clash with any local or member isPhoneNumber. Likewise in LogoutActivity, a bare afterTextChanged must not resolve to some other extension in scope. Both look unambiguous, but the compiler will confirm it. Comments that name ApiClient need updating to say BaseNetWorkApi, both in bindPushInfo and in LoginActivity's observeLoginState.

Beyond the files I'm already editing, I need to search the rest of the project for other "import ... as" lines that use these same aliases and fix them the same way. I should not touch aliases that really do resolve a name clash. After each file is edited, a leftover alias will fail to compile because the alias name no longer exists.

No new behaviour is added, so a successful build is the main check. The tests worth running are the existing ones that cover login token propagation, zoom being refused on ProjectionFragment and BindingFragment, and the phone and name validation that enables the start push button. They should all pass unchanged. A quick look at the resolution and zoom panel positions on a device would confirm that the DensityUtils calls still compute the same coordinates.